The handler for the chart child elements (legend entries, layout, shape properties, text body, legend position) treats the listener registered for the chart namespace as a drawing event handler. Every other chart handler treats that same listener as a chart event handler. An application that registers a chart listener therefore probably cannot receive this element's start and end events at all, and would see a failure partway through a chart instead. This element's events should reach the chart listener the same way as those of its sibling handlers, so that one listener sees a complete chart. The handler must also keep working with the renamed type fields on the shared transform.

Today `sendEvent` in ChartChildElementsHandler asks the cursor for the listener registered under `XmlNamespace.openxml_drawing_chart`. It casts that listener to `DrawingEventHandler`, calls `startChildElementsElement` on it, and records it as `st.namespaceHandler`. The matching end path does the same cast and calls `endChildElementsElement`. When no listener is registered, both paths fall back to `c.eventHandler.startElement`/`endElement`. The other handlers that share this namespace (ChartHandler, ShapePropertiesHandler, ChartShapeHandler3) cast the same listener to `ChartEventHandler`. So this one handler probably throws a ClassCastException as soon as a real chart listener is registered, unless that listener also happens to implement the drawing interface.

The listener contract for chart handlers is also being unified. Start events go through overloads of `handle(elementId, element, handler)`, chosen by the handler's own type. End events go to one method per handler: `endChartHandler`, `endShapePropertiesHandler`, `endChartShapeHandler3`. For this class that means calling `handle(st.elementId, st.element, this)` on a `ChartEventHandler` and calling `endChartChildElementsHandler` at the end. The fallback to `c.eventHandler` stays as it is, and `st.namespaceHandler` is still set right after the start call. I considered keeping a separate drawing-handler path for this one element, but the lookup key is already the chart namespace. Routing it anywhere else would split one chart's events across two interfaces. Using the same overloaded `handle` also lets a listener that only overrides some overloads leave the others at their default, if the interface provides one. That still needs a look.

The shared transform's type fields are being renamed together, and every reference has to follow. The legend-entry child (kind 2265) uses `legendEntryType`, layout (2037) uses `layoutType`, and legend position (2264) uses `legendPosType`. The cached DrawingML foreign types become `pendingTypeK` for CT_ShapeProperties (2039) and `pendingTypeL` for CT_TextBody (2040). Those two names are unclear, but they are the ones the transform now exposes, and the sibling handlers use them for the same lazy null-check-then-`getForeignType` caching. Keeping the cache on one shared field matters. If this handler used a different field from the others, CT_ShapeProperties would be looked up twice, and two handlers could hold different type objects for the same element kind.

Edge cases: the null-listener branch must still produce plain `startElement`/`endElement` on `c.eventHandler`. The end event must go to the same kind of listener as the start event, so both methods need the same cast. The state machine itself must not change. The qualified checks, the `invalidElement` codes 8327/8328/8329, the state transitions, and the rule that the last optional child returns to state 0 all stay as they are. Only the type argument passed to `setupElement` and the event dispatch change.

Beyond this file, `ChartEventHandler` needs a `handle` overload that takes ChartChildElementsHandler and an `endChartChildElementsHandler` method. `DrawingEventHandler` probably no longer needs the child-elements methods. Any listener implementations that overrode `startChildElementsElement`/`endChildElementsElement` have to be moved over, and every remaining reference to the old transform field names across the other generated handlers has to be updated, or the build breaks.

A test should register a `ChartEventHandler` on the chart namespace and parse a chart containing this element with its optional children. It should assert that start and end events arrive through `handle(…, ChartChildElementsHandler)` and `endChartChildElementsHandler` in the right order, with no cast failure. A second case with no listener should confirm the generic `startElement`/`endElement` still fire. A third check, parsing shape properties under both this handler and ShapePropertiesHandler, should show the same cached CT_ShapeProperties type in use.